Many of our Robolectric job tests each carry a private copy of the same helper. It polls a condition for up to 60 seconds, advancing the main looper between checks. The copies are identical and drift-prone, and every test file pulls in Looper and Duration just for them. We want one shared waiting helper that all these tests use, so timeout and idling behaviour stay consistent in one place.

Right now SettingsJobsTest, and the same way BusinessCardJobsTest, SignatureJobsTest, ScanJobsTest, FeedbackScreenJobsTest, ComposeAttachmentJobsTest, AttachmentScreensTest and others, each define a private waitUntil. It sets a deadline 60_000 ms ahead. Until the condition holds, it checks that time remains (failing with "timed out"), idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms. Every test class already goes through EntTestEnv for setUp, so that object is the natural home. I'll expose waitUntil there and import it as EntTestEnv.waitUntil. That keeps every call site's waitUntil { … } text unchanged, rather than adding a base class that these independent test classes would need to extend.

The shared version must keep the exact semantics: the 60-second bound, the 100 ms looper idle, the 20 ms sleep, and the check failure message. Then no test's timing changes. Once the local copies go, the Looper and Duration imports become unused in each file and should be dropped. shadowOf may still be used elsewhere in these files, so I'll leave that import alone. The tests themselves are the verification: they should compile and pass as before.